HoudiniManager still holds its subscriptions as Disposable2 and posts work through an executor-style execute call, even though its executor field is an RxJava 2 Scheduler. The module tracker is moving to the same RxJava types, and the code should agree with them. The manager should hold plain RxJava Disposables and hand its socket callbacks, status notifications and event handlers to the Scheduler. Behaviour should stay the same: the same work, run off the socket thread, in the same places.

The manager's executor field is declared as an io.reactivex Scheduler, but every place that posts work calls executor.execute. That covers the socket-closed callback, onMessage forwarding to handleIncoming, the status-listener notification, and the per-handler loop run under eventLock. A Scheduler offers no execute method. The queue and URI subscriptions are typed as Disposable2, which is out of step with the RxJava Disposable the neighbouring tracker now stores for its own subscriptions. The fix is to import io.reactivex.disposables.Disposable, retype queueSubscription and uriSubscription to it, and replace each execute call with scheduleDirect.

I could wrap the Scheduler in an Executor adapter, or create a Worker and schedule on it. scheduleDirect matches what the tracker is switching to. It needs no Worker that I would then have to dispose. Each Runnable still runs on the scheduler, so the threading model is unchanged. I am discarding the Disposable that scheduleDirect returns, which matches the old fire-and-forget execute.

The code that assigns and disposes the two subscription fields probably already produces or accepts RxJava Disposables, but I still need to check those assignment and dispose sites compile. The comment on the event loop says handlers run later on the executor. That stays true, and so does iterating under eventLock. A test should check that a message received on the socket reaches handleIncoming on the scheduler, and that status changes reach the registered listener. It should also check that each handler for an event type is invoked once per event.